The burst sprite's source reads poorly. Its comment says the burst hides once the owner stops attacking, but the code asks about flying. The shared tick counter and the GameScreen helper are being renamed across the project. This file must follow those names and keep behaving the same.

Right now the constructor sets nextTick to CollisionSpace.stepNo plus damage and calls GameScreen.playSound(velocityX, speedX). onHide checks owner.isFlying(). If that is false, it hides effect.motion and returns. Otherwise it reads stepNo as now and, once now >= nextTick, sets nextTick to now plus lifetime. The counter and the GameScreen call are getting new names, CollisionSpace.now and GameScreen.setProgressBar, in other files that use them too. This file has to switch to them or it stops building. I would rather change the callers than keep old aliases around, because two names for one clock invite drift.

The riskier edit is swapping owner.isFlying() for owner.isAttacking(). That is a real change of predicate, made so the code matches its own comment. I still need to confirm that isAttacking on Unit2 goes false exactly when the attack ends. If it does not, the burst could hide early or never. Tests should check two things. First, the sprite hides and removes itself when the owner stops attacking. Second, ticks still land at the start time plus damage and then every lifetime after that.